In the cart, tapping add on an item whose stock amount has no decimal point, such as "12" rather than "12.00", crashes the app. The stock check should accept both forms and read the whole number, so adding items keeps working for any stock value.

In CarAdapter's add handling, the code takes item.getAmount(), finds the "." with indexOf, and keeps the part before it as the inventory. It then compares that inventory with the count shown in R.id.num, so the count can never rise above the stock. When the amount has no dot, indexOf returns -1 and substring(0, -1) throws. The comment even states the assumption that the amount always contains ".", but the data does not always follow it.

The smallest fix is to use the whole string when index is below zero and keep cutting at the dot otherwise. I could parse the amount as a decimal instead, but that would change how other forms are read, and I only want the missing-dot case to stop crashing. A leading dot would still give an empty string, which probably fails later when parsed. Tests should pin down that "12.00" gives 12 and "12" gives 12.